Comments in the Realm proxy and model classes refer to types by unclear short names such as m_2, z and h0. The code itself uses RealmObjectProxy, Realm and RealmObject. Readers have to guess what the comments mean. The comments should name the real types so they match the code.

In this workflow proxy, two comments mention m_2. One sits in the RealmList setter loop, which casts each linked element to RealmObjectProxy before calling osList.addRow. The other is the copyOrUpdate Javadoc, which describes when a non-frozen object is returned unchanged. The casts and calls around both comments use RealmObjectProxy, so m_2 can only mean that type. The same unclear names turn up across the other proxies and model constructors: z where the code casts to Realm, and h0.isManaged where it calls RealmObject.isManaged.

The fix is to rewrite those comment words to the types the code actually uses, and to leave the code alone. Each comment's meaning should stay the same; I only swap the names. Since no behaviour changes, there is nothing for a test to pin down beyond the project still compiling. The remaining files still need a search for leftover m_2, z and h0 mentions so the wording stays consistent.